When saving an image from the image popup fails, the user gets no feedback. The error is only printed to the log, so the user cannot tell the save did not happen. A failed save should show a visible message so the user knows it failed.

In the btn_save branch of the click handler, the code first calls showOpView unless MainApplication.isCroping is set. Then, if mFilePath is not null, it tries to save the image. If the save succeeds, the save button is hidden. Any Exception is caught and only has printStackTrace called on it. So the user's only hint of a failure is that the save button stays visible. The comment above the case even describes this silent failure.

The smallest fix is to show a Toast in the catch block using mContext, with a failure message ("保存失败") and LENGTH_LONG so it stays readable. I'll keep printStackTrace for debugging. I'll update the comment so it no longer says no toast is shown. The case where mFilePath is null still gives no feedback, and I'm leaving that alone. I should check that Toast is already imported in this file. A test should force the save to throw and check that the toast appears and the save button stays visible.